The me-tab job tests are fragile. The fake server advertises a newer app version, so the main screen now offers an update dialog on start. Tests that take "the latest dialog" as whatever their own tap opened grab the wrong one. Per-process state also leaks from one test to the next: the activity tracking registration, the cloud service client and the stored user. Each test should start the way a fresh app process would, get past the start-up update offer as a user would, and find the dialog it means by its type.

Today the shared setup in MeTabJobTest only refreshes the config the way the splash does and waits for the group image URL. meTab() just opens mainScreen(2). Individual tests handle the rest themselves: J29 registers ActivityStack's lifecycle tracking inline, and several tests read ShadowDialog.getLatestDialog() and cast it. Once the server reports version 2, the start-up check shows an UpdateDialog on its own. That means "latest dialog" depends on timing and on what else popped up. The client state kept in singletons, CloudServiceManager's service and UserStore, also survives between Robolectric tests. A real app never sees that, since each launch is a new process.

I'll move the once-per-process work into the @Before. It registers ActivityStack on the application, nulls CloudServiceManager's service and resets UserStore, all before the config refresh, so every test starts from a cold-process state. I'm adding mainTab(tab): it opens the screen, advances a second, waits for the start-up UpdateDialog and taps its cancel text, the way a user puts it off. meTab() becomes mainTab(2). For lookups I'm adding shown(type), which walks ShadowDialog.getShownDialogs() and returns the last dialog of that class, or null. I prefer that to checking getLatestDialog() with instanceof, because it picks by intent rather than by order, and the null return lets a test assert that no dialog of that type appeared. This does assume the shown-dialog list is cleared between tests, which is worth a look.

Callers follow. J29 drops its inline registration. It remembers the start-up offer and waits for a different UpdateDialog after tapping "check for updates". J40 uses mainTab(0) and looks up WxGroupDialog by type, J24 and J24b look up CommonTipsDialog2, and J30 looks up ScoreGuideDialog. J24b's expectation probably changes with the fresh client state: deletion now clears the user and closes the page after a delay, and the test should pin that down.